The custom attributes on ProgressContent (progress_view, error_view, empty_view) should be read from the styleable definitions in the com.soltetec.plutostars resources rather than the app framework's R class. Layouts that set these attributes need them honoured so custom loading, error and empty views show up. TitleBar needs the same switch.

Right now the three-argument constructor of ProgressContent gets its attributes from com.nortevio.appframework.R.styleable.ProgressContent. If attrs is non-null, it reads the progress, error and empty layout resource ids, falling back to the current field values, and then recycles the TypedArray. The trouble is that the styleable array and its index constants probably need to come from the com.soltetec.plutostars R class. The framework's R is the wrong source for these attributes, and TitleBar reads its attributes the same way.

I am not going to replace the framework R import. The class may still use it for other resources, such as the default layouts, and that needs a look before removing anything. So I import com.soltetec.plutostars.R.styleable on its own and point the obtainStyledAttributes call and the three getResourceId lookups at it. The simple name styleable does not clash with R. When attrs is null, nothing changes.

A test should inflate ProgressContent from XML that sets all three attributes and check that the resolved layout ids match. It should also check that an element without those attributes keeps the defaults.